The controller's event listener interface has been reshaped: its callbacks have new names, and the chat error callback has been replaced by one that reports a submitted message draft. The web view listener in the chat package still implements the old callbacks, so it no longer matches the interface and the module does not build. It needs to conform to the new interface and keep its one real behaviour: refreshing the indicator colour when settings arrive, skipped if the fragment is gone. Every other callback should stay a no-op, the draft one included.

Today ChatWebViewListener implements ChatController.EventListener with methods such as onSettingsUpdated, onConnected, onChatError and onChannelsUpdated. Only onSettingsUpdated does anything. It posts updateThemeColor through MainThread.post, and updateThemeColor calls setIndicatorColor only if FragmentUtils.isAlive(fragment) is true when the task runs. Every other override has an empty body. Because the interface now uses different method names and no longer has the error callback, each @Override here points at a method that does not exist, and the class no longer satisfies the interface.

The renaming is not a simple prefix strip, and the other listeners do not pair old and new names the same way. ChatFragmentListener, for example, turns onSessionReset into refreshed and onChatClosed into cleared. In this file I am giving onSessionReset the name reset and onChatClosed the name paused. For this class that difference has no effect, because all those bodies are empty. What matters is that the class overrides the full set of new methods, each with the right parameter type, and that the settings handler lands on settings(SettingsEvent). HeaderEventListener also handles settings that way, which gives me a check. The parameter types stay as they were: ArticleList, ArticleSummary, ArticleCategory, ArticleCollection, ChatStateEvent, List<Long>, the two booleans and the String pair. The exception is the error callback. It becomes draftSubmitted(MessageDraft), so the ChatErrorEvent import gives way to MessageDraft. This listener ignored errors and will ignore drafts.

I could add a base adapter with empty default methods so this class overrides only settings. That would be tidier, but it changes the shape of every listener in the package. The sibling listeners are being updated in place to the same interface, so I keep this one as explicit empty overrides to match them and keep the change mechanical.

I am also relaxing updateThemeColor from private to package-private. ChatGameListener's reapplyTheme gets the same treatment, and HeaderEventListener gains static entry points for runnable classes in the package. Other package code probably wants to trigger the theme refresh directly. That widens the set of callers, but the liveness check sits inside updateThemeColor itself, so a direct caller is still protected against requireContext() throwing on a detached fragment. I keep the check where it is and do not move it to the posting side, because the gap between posting and running is exactly when detachment happens.

Beyond this file, the interface declaration in the bus package and whatever code dispatches events through ChatController have to match these names. ChatFragmentListener, HeaderEventListener and ChatGameListener are being brought in line too. Any other implementors of EventListener still need a look so the build is whole. The code that used to raise the error event needs a look as well, to confirm nothing still expects the error callback to be delivered to this listener.

A test should pin down three things. Calling settings with a SettingsEvent posts work that sets the indicator colour when the fragment is alive. The same call does nothing, and does not throw, if the fragment detaches before the posted task runs. Calling updateThemeColor directly on a detached fragment is also harmless. A compile-level check that the class implements every EventListener method, including draftSubmitted, is enough for the empty callbacks. A quick test that invoking a few of them has no side effects on the fragment would guard against a handler being wired to the wrong event later.